The configuration helper that reads branding flags, integers, dimensions and strings from app resources is hard to use because its class and methods have unclear names (a_2.a, c, d, e). Callers can't tell what they read. Give it descriptive names so call sites such as TtrController read clearly, with the same behaviour.

In TtrController the constructor reads two booleans through com.evdedex.infra.configuration.a_2.a: one for ttr_message_off_hours_enabled and one for disableTTRPopup, whose value is negated to get ttrEnabled. The helper's methods each pull one resource type from Infra's resources. a returns a bool, c a dimension, d an integer and e a string. Nothing in the names says this, so the class comment has to explain it. I'm renaming the class to Configuration with getBoolean, getDimension, getInteger and getString. Each name says what it returns, and the comment no longer needs a letter-to-type key.

This is a pure rename, and the method bodies stay the same. The risk is a caller left on the old name, which would fail to compile. I'll update every site that uses the fully qualified form and every site that imports a_2, and then search the project for any remaining references. The negation on ttrEnabled must survive the edit. A test should confirm that both fields still reflect the resource values, with ttrEnabled the inverse of disableTTRPopup.